The dispatch guide windows, Despacho a Proveedor and the Consulta de Guía de Despacho, do not show a guide's start and end texts in the detail table. Users expect the start text on its own first row and the end text on its own last row, along with the normal lines. These texts must also survive saving and reopening a guide, so the issued guide reads the way it was written.

Today `lineIndexOf` returns its row argument unchanged, and its comment assumes the windows already put every line on one row, start and end texts included. Nothing in `DispatchGuide` actually builds such a list. The start text lives in `textoInicio` (Despacho a Proveedor) or `initialText` (the Consulta, as the server returns it), and the end text in `textoFin` or `finalText`. I'll build a fresh Vector from `lines`, never mutating `lines` itself. When the concatenated start text is non-empty, I put a `DocumentLine` of type 10 at the front. When the concatenated end text is non-empty, I append one of type 11. Concatenating both field names covers both windows, since each window fills only one of them. `getDisplayDetails` returns this list so the table can bind to it. `lineIndexOf` then subtracts one whenever a start row exists. The end row needs no shift, but a caller selecting the start row gets -1, so I should still check how callers handle that.

On the server, `guardarDespacho` must copy `textoInicio` and `textoFin` into `initialText` and `finalText` and store them in DatosOrden, so that reopening the guide gives them back. A test should save a Despacho a Proveedor guide with both texts set. It should then check in the Consulta that the texts come back as the first and last table rows and that row-to-line mapping stays correct.